When playlist expansion is cancelled, the manager reports the error but then keeps running the rest of the expansion path as if nothing happened. On success, the audio service is handed the old playlist instead of the expanded one. Cancellation should stop cleanly, and the service should receive the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with oldPlaylistId. Nothing ends the method there, though. Control falls past the if/else, so the code that follows probably keeps going, and that can overwrite the cancelled status or broadcast results for a playlist the user abandoned. Returning right after broadcastError makes cancellation final. I want to check that the code after the if/else needs no cleanup on this path, such as releasing state or resetting flags, before I cut it short.

On success, AudioService.onPlaylistExpanded is passed oldPlaylist. The service then works with the unexpanded data, which defeats the point of expanding. The comment above it says the service is told before sharedPlaylist is replaced in broadcastPlaylistExpanded. That ordering is still worth keeping. Only the argument is wrong, so I pass newPlaylist and correct the comment to match. I still need to confirm how onPlaylistExpanded handles the playlist it is given. Tests should check two things: a cancelled expansion fires only the error broadcast and leaves the status CANCELLED_EXPANDING, and a successful expansion hands the service the expanded playlist.